The grid editor's body-sticker (tattoo) tool has no test, unlike the text, doodle and sticker tools on the same bottom menu. I want it covered end to end: open it from the menu, pick a body sticker from the store's catalogue, adjust its opacity on the adjust screen, and apply it. Some body packs are built into the app, and their icons point into the app's assets rather than at a server. The downloader can't fetch those today, so built-in pack icons fail to load. They should load just as server-hosted ones do.

The downloader's run method always turns the url into a java.net.URL and opens a connection. It sets ten-second timeouts, rejects any non-200 HTTP response, reads the content length for progress, and streams the connection's input into a temp file. That is fine for the store server. A built-in pack's icon, though, is addressed as file:///android_asset/..., and Android assets are not files on disk. A plain URL connection to that path probably finds nothing, so the icon download fails and the built-in packs show up broken.

I am handling it inside DownloadTask rather than rewriting catalogue urls or special-casing built-in packs where downloads are started. The task is the single place that turns a url into bytes in a destination file, and every caller then gets asset support with no change. I am adding a constant for the prefix. When the url starts with it, I skip the connection entirely and open the remainder of the path through the application context's AssetManager, using collageMakerApplication.getContext().getAssets(). The rest stays as it is: creating the parent directory, writing to the temp file, and the buffer loop.

Assets give no content length, so I pass -1 as the total. I still need to check how the progress code treats a total that is not positive, to be sure it does not divide by it or report nonsense percentages. The null-url check still runs first. A missing asset should raise an IOException from open and reach the existing failure path, just as a bad HTTP response does.

The main work is the test in EditorToolsTest. The body packs arrive with the store catalogue, so the test reuses StoreCatalogueTest's helpers: it starts the local store server and loads the catalogue, then opens the grid_menu_tattoo menu entry. It expects a TattooFragment. The sticker list sits in that panel's first child fragment, and it fills asynchronously, so I wait with runUntil until the adapter reports items. Then I tap the first entry. The selected item in ItemManager should now be a PhotoItem.

Next, the panel's btn_apply should open ImageTattooFragment. I pull the SeekBar out of its SeekBarWithTextView, set it to 40 and call onProgressChanged. The PhotoItem's alpha should then be 102, which is 40 percent of 255, and that ties the slider to the item's alpha. Clicking the activity's btn_tattoo_apply should close the adjust screen and leave the item locked. Last, I stop the server. I also update the class comment to mention body stickers, and add the imports for the new fragments, PhotoItem, SeekBarWithTextView and the store helpers.